Scanning attribute definition lines for references to a vocabulary crashes with ArrayIndexOutOfBoundsException when an AddAttribute line has fewer than 19 columns. Such short rows should be passed over quietly so the rest of the scan can finish and report its results.

In retrieveTypesReferencingVoc, a row whose AttributeFamily is "AddAttribute" goes on to read datas[10] as the argument to compare against collectionLabels. By its own comment, the earlier length check only requires 8 columns. A short AddAttribute row therefore gets past that check and throws when the eleventh argument is read, and the whole lookup stops over one malformed line.

I'll add a resultList.length >= 19 requirement to the AddAttribute condition, so such rows fall through with strType left empty and are skipped. I prefer that to catching the exception, which would also hide unrelated errors, and to raising the shared length check, which other families probably rely on. I'm assuming datas[10] is valid whenever resultList has 19 entries, as the existing comment implies, but I still need to confirm how datas is built from resultList. The comment above datas[10] needs rewording to match. A test should feed an AddAttribute row with fewer than 19 columns and expect it skipped without an exception, with 19-column rows still matching as before.